The renderer clock adapter in media.player does not compile against the ExoPlayer library it is meant to sit on. It imports clock types from a local util package that do not match the library's. It declares playback parameters with a type named Downloader, which has nothing to do with playback parameters. It also expects setPlaybackParameters to return a value, but the library's MediaClock contract does not. The adapter needs to build against ExoPlayer's MediaClock, Renderer, PlaybackParameters and standalone clock. It must still report the parameters actually in effect and keep notifying its listener the same way.

Right now RendererClockAdapter says it implements MediaClock, but it pulls MediaClock and StandaloneClock from a local util package. Everywhere playback parameters appear it uses the type Downloader: in the listener callback, in setPlaybackParameters, in getPlaybackParameters and in syncClocks. I can't tell why that name is there, but it plainly isn't a playback-parameters type. Renderer is used as a field type with no import, so it has to come from ExoPlayer too. Neighbouring code in media.player is already moving to com.google.android.exoplayer2: Player and BasePlayer now extend the library's Player, and BasePlayer uses its Util. So this adapter has to follow.

Changing the imports and types is easy. The one real change is setPlaybackParameters. The current code takes the return value of rendererClock.setPlaybackParameters as the effective parameters and returns that to its caller. In ExoPlayer's MediaClock this method returns void. So I'll call it on the renderer clock and then read getPlaybackParameters back. That keeps the same meaning: a renderer may clamp or reject speed or pitch, and the standalone clock and the listener should both see what the renderer actually accepted, not what was asked for. When there is no rendererClock, the requested value goes straight to the standalone clock and the listener, same as today. Our own method becomes void to match, so any caller that used the old return value will need to call getPlaybackParameters instead. I should grep for those.

The standalone clock is now built as new StandaloneMediaClock(clock) with the Clock the adapter already takes. I need to check that the resetPosition call in syncClocks and any start/stop calls elsewhere in the file line up with that class's method names. syncClocks keeps comparing the renderer's parameters with the standalone clock's using equals and only notifies the listener on a change. That still relies on PlaybackParameters having value equality, which it should.

For tests, I want a fake renderer clock that modifies the parameters it is given. The test should check that the listener and getPlaybackParameters both report the modified value after setPlaybackParameters. It should also check that with no renderer clock the requested parameters pass through unchanged. Finally, syncClocks should notify only when the renderer's parameters differ from the standalone clock's.